The date helpers live in a utility object with the unclear name DateUtils2, and one screen imports it under an alias as DateUtils. Callers across the app should use one plainly named DateUtils, so the helpers are easier to find and read.

Right now PrepareRideEditViewModel imports app.util.DateUtils2. Before checking whether the chosen departure time is earlier than the next slot, it calls DateUtils2.roundToNextFiveMinuteSlot on the current Calendar to get the next available five-minute slot. Other callers use the same object for formatting, parsing and `with` blocks: payment dialogs, sync settings, the ride dialog, event preferences, wallet and bank view models, adapters, fragments and API parsers. One of them already aliases DateUtils2 as DateUtils, which shows the name people expect.

I plan to rename the object itself to DateUtils and point every import and call site at that name. A typealias would leave two names alive, so I am not using one. Behaviour must not change. Only the name used to reach roundToNextFiveMinuteSlot and the other helpers changes. The aliased import becomes a plain import. I should still check for any other class already called DateUtils in app.util, and for files outside these call sites that reference DateUtils2. The compiler will catch any reference I miss. Existing tests on slot rounding should pass unchanged against the new name.